The verification result screen is hard to read and maintain. Its two requests, one for shop verification and one for personal verification, use opaque single-letter imports and chained calls, so it is unclear which thread does the work and which thread delivers results. The screen should read like the other screens, keeping the current behaviour.

Right now the `isShop` extra picks between `getShopAuthInfo` and `getPersonalAuthInfo` on the API service. Both branches call `showLoading` first and pass `getMerchId2()` and `getToken()`. Each request is chained as `.b(b.a()).a(a.a()).a(observer)`, with `g.a.o.a.a` and `g.a.v.b` imported. These names say nothing about what they do. In the old MainActivity code, `.a(AndroidSchedulers.mainThread())` and `.b(...)` appear together, so `.a` probably means observeOn and `.b` probably means subscribeOn. Following that reading, I write the chains as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The work stays off the main thread and the callbacks still arrive on it. The order of subscribeOn against observeOn makes no difference here.

The service methods now use the `query` prefix, `queryShopAuthInfo` and `queryPersonalAuthInfo`, matching the personal and store verification screens and MainActivity. I still need to check the API service interface and any other callers so the old `get…` names do not linger. `ShopAuthResultObserver` and `ShopAuthResultCallback` stay as they are. A test should pin down the branching: `isShop` true calls the shop query and delivers to `ShopAuthResultObserver`, and false calls the personal query and delivers to `ShopAuthResultCallback`. Both should deliver on the main thread with the merchant id and token passed through.